The deposit repository for the bank-user notebook repeats its API and cache plumbing inline in several methods. It also has small extension helpers for the same steps, and those helpers are wrong. The insert helper hands back the deposit exactly as it was sent, so callers never see the server-assigned mbsId. The bulk API delete passes null mbsIds straight into the request. I want insert and delete to go through one shared path with correct behaviour. An inserted deposit should carry its server id, and deposits without an mbsId should not be sent for deletion.

Today `insertDeposit` does everything inside its own `flow` block. It emits `Result.Loading` and calls `apiDataSource.addCydeRex`. On success it copies the deposit with the returned mbsId and an `order` one above `getMaxStoredOrder()`, or 1.0 on an empty cache. It then writes the copy through `cydeRexBankUserCacheMapper` into the cache, adds the row with its new cache id to `DomainSessionData.destinationDeposits`, and emits `Success` or `GenericError`. The single, bulk and cleanup delete paths each build their own mapper calls against `cacheDataSource` and `apiDataSource`. Meanwhile the extension helpers for the same steps are out of step with this code. `insertDepositApiResult` discards the API result and returns the ref unchanged. `deleteDepositsFromApi` maps `mbsId` with a plain `map`, so null ids end up in the request.

I will fix the helpers first, then have the repository call them instead of duplicating the logic. `insertDepositApiResult` should replace the ref's element with the result of the API add, so the returned deposit has the server mbsId. `deleteDepositsFromApi` should use `mapNotNull`. After that, `insertDeposit` hands its work to a shared insert routine, passing the repository, the deposit and the flow collector, so that routine can emit the same sequence. The delete methods call cache and API delete helpers rather than touching the data sources directly. Fixing the inline copies alone would leave two implementations that can drift apart again, and they have already drifted.

The shared insert routine needs checking before I rely on it. It has to keep the `Loading` emission, the max-order-plus-one rule with 1.0 on an empty cache, the session-list add with the cache-assigned id, and a `GenericError` for each failure branch. Otherwise this is a behaviour change rather than a refactor. In the cleanup path the local `deposits` are cache entities. Before, they went through `mapToDomain` with `mapNotNull`, so rows the mapper rejected were left out of the server request but still deleted from the cache. I need to confirm the API and cache helpers accept cache entities there, probably through overloads or a mapping step. I also need to confirm that unmappable rows and rows with a null mbsId are still handled sensibly. Cache deletion still runs only after the API call succeeds. The cache call's own result is still ignored in single and bulk delete.

Single delete still removes the deposit from the session list by equality. A copy with any field changed therefore stays behind. I am not touching that here.

Tests should check that a successful insert emits `Loading` and then `Success`, carrying the server mbsId, the new cache id and the expected order, both for an empty cache and for a populated one. The session list should gain that entity. An API failure and a cache failure should each emit `GenericError`. For deletion, null mbsIds must never reach `deleteMultipleCydeRex`, and the cache must not be touched when the API call fails.